Across the app, runtime API-level checks compare Build.VERSION.SDK_INT against the bare literal 21. That works, but the number tells a reader nothing about which release is meant, lint and IDE tooling treat it less helpfully, and it is easy to mistype or drift from the comments that say "API 21". The checks, including the ones in LiveLectureStudentActivity, should name the Lollipop version code so the intent reads clearly. The comparisons and the fallback paths must behave exactly as they do now.

In this activity there are four places that branch on Build.VERSION.SDK_INT >= 21. The first is the RecyclerView edge effect, where EdgeEffect.color is set to a transparent resource. The second and third are the error and loading layouts, which choose between Scene(ViewGroup, View) and the form that needs the inflated root cast to ViewGroup. The fourth is the Path-based ObjectAnimator, which falls back to straight translations. Each branch is correct today. The only problem is the magic number, which a nearby comment then has to explain.

I plan to replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps both its operator and its threshold, and no branch changes direction. A helper function or a project-wide "isLollipop" flag would be a possible alternative. I'm not taking that route: keeping the plain SDK_INT comparison against a framework constant is what lint's API-level checks recognise for flow analysis, and it does not introduce anything new to maintain. The existing comments that mention API 21 can stay as they are, since they still match the named constant.

The same substitution belongs everywhere the pattern appears. That includes the `< 21` checks in the storage and camera-directory code, where the operator stays `<`. It also covers @TargetApi(21) annotations, which become @TargetApi(Build.VERSION_CODES.LOLLIPOP), and the fully qualified android.os.Build use in LiveLectureActivity. I still need to search for the remaining literal `21` checks so none are missed. There is no behaviour change to test. A build plus a lint pass should confirm that no new API warnings appear and that no comparison flipped.